The colorize screen's click listener calls fragment members that are not the fragment's actual state: isBusy, imagePath, result and onExportUnavailable. The export, back and colorize-dialog buttons should use the fragment's real loading check, its stored result path and bitmap, and its retry dialog.

Today ColorizeClickListener guards every branch except branch 1 with fragment.isBusy(). On export it checks fragment.imagePath and fragment.result and calls fragment.onExportUnavailable() when either is missing. ColorizeFragment actually keeps resultPath and resultBitmap, and showTipsDialog, whose callback reruns the whole load, is the user-facing way to recover from a missing result. I plan to point the listener at those. I am not adding a separate "unavailable" hook, because the retry dialog already covers that case. The fields and showTipsDialog are private, so I open them to internal. That keeps them visible within the module without making them public. The loading guard becomes isLoading(). I still need to confirm that the fragment exposes that method under this name.

The edge cases are an empty resultPath with a non-null bitmap, or the reverse. Either one should show the dialog and not export. A test should check that export() runs only when both are present, and that showTipsDialog runs in every other case. It should also check that every branch that checks isLoading() returns early while loading is in progress. Branch 1 calls onBackPressed without any guard, and I leave it that way.